The anchor detail screen has badly named view fields. The ViewPager field is named `ViewPager`, the same as its type, which makes code hard to read and easy to misread. Two fields carry the misspelling "Vipater". A few locals are also misleading, such as `topicStr` and `labels2` in the state-label code. I want these names cleaned up to match normal Java conventions and what the fields hold. The screen's behaviour must not change.

The activity binds three views with @BindView under poor names. The ViewPager at R.id.vp is called `ViewPager`, so the field shadows its own class name. The TextViews at btn_vip_after_chat_t and btn_vip_after_chat_v are `tvVipater` and `chatVipater`, a misspelling of "VipAfter", while the LinearLayout beside them is already `vipAfter`. I'm renaming them to `viewPager`, `tvVipAfter` and `chatVipAfter`. Because binding assigns fields by name, the companion _ViewBinding class has to change with them. It sets each field in the constructor through finder.findRequiredViewAsType, and the description string such as "field 'tvVipater'" must match the new name so error messages stay accurate. It also nulls each field in unbind(). If I miss either spot, the class won't compile.

In the activity, the uses of `chatVipater.setText` become `chatVipAfter`. Any other reference to these three fields elsewhere in the activity also needs a look. While I'm here I'm renaming `topicStr` to `stateStr` and `labels2` to `stateLabels` in the anchor-state block, since that code splits getState(), not a topic. I'm also dropping redundant `(ImageView)` casts on findViewById in the video cover loop. All of this is naming only, so there is no new logic to test. The check is that the project builds and the detail screen still binds all views without the "Bindings already cleared" or required-view errors.